Several list screens build their row dividers with a bare 1 as the orientation argument, and view lookups are wrapped in casts that are no longer needed. Readers have to guess what the 1 means, and the casts add noise. The code should state its intent plainly, with no change in behaviour.

In MMSActivity the RecyclerView gets a vertical LinearLayoutManager and a MyItemDecoration built with the literal 1. The adapter's convert casts holder.getView results to ImageView. The literal probably matches LinearLayoutManager.VERTICAL, and the layout manager here is set to VERTICAL, so naming the constant keeps the same value and says what it means. I still need to check that MyItemDecoration compares against that constant and not some private value. The casts are redundant only if ViewHolder.getView is generic in its return type. That needs confirming, because without it the code will not compile.

The bare literal shows up in ShiPinActivity, JuHuaSuanActivity and MMSFragment, and the unneeded casts in ShiPinActivity, GoodsDesActivity and LoginActivity, so I'll clean them all up together. No behaviour changes. A test only needs to confirm that the build passes and that each list still draws its dividers horizontally between vertically stacked rows.